The home screen has three problems. Returning to it after the adapter has been stopped leaves the adapter's work idle until the next start. After a refresh, the bottom list can stay stuck as "no more to load". Newly loaded pages in the search list are not displayed correctly. The home feed should resume properly, let the bottom list load more after a refresh, and show appended pages.

Right now adapter.running is cleared on pause and destroy, and reStart is called from onStart. When the fragment goes through pause and then resume without a stop in between, running stays false and the adapter's work stays halted. To fix that, onResume should call reStart when the adapter exists and is not running. Because of the running check, onStart and onResume both firing won't restart the adapter twice. The doc comment above that lifecycle method needs updating to mention onResume as well. In the refresh callback only refresh_layout.setLoadmoreFinished(false) runs, and according to the comment the bottom layout's flag is reset only in setRecyclerViewMoveTop. So a refresh can leave refresh_layout2 blocking load-more. I'll reset both flags there and fix the comment.

When pages are appended, juyiList.addAll puts the new items at the end, but the code then calls notifyItemChanged on the last position with the page size passed as a payload. That only tells the adapter one row changed, not that several were inserted. The correct call is notifyItemRangeInserted, starting at juyiList.size() - tempJuYiList.size() with tempJuYiList.size() as the count. Tests should check that an appended page produces the right number of rows, that load-more works on both layouts after a refresh, and that the adapter runs again after a pause and resume.